The user-expired dialog's binding class, AppDialogUserExpiredBinding, has a constructor but no standard way to build it from a layout or an existing view. Callers cannot inflate the dialog or bind its confirm button the way they do with other view bindings. It should offer the usual static bind and inflate entry points.

Right now AppDialogUserExpiredBinding holds a ConstraintLayout root and an AcDelayedClickTextView, and it exposes only getRoot. Nothing wires it to the app_dialog_user_expired layout, so any dialog that wants it has to look up the views by hand. Several sibling dialog bindings need the same fix, so I'll follow one shape across them. I'll add a static bind(View) that casts the root to ConstraintLayout and finds R.id.confirmButton. I'll also add inflate(LayoutInflater), which inflates app_dialog_user_expired with a null parent and hands the result to bind. That means importing R and LayoutInflater.

I'll leave out the three-argument inflate overload that AppAcDialogFullwindowBinding gets. A dialog has no parent to attach to. Nothing in bind checks findViewById for null, so the layout's id still needs a look: it probably has to be confirmButton. A test should inflate the layout and assert that the confirm button field is non-null and that getRoot returns the inflated view.